In a game's call, the camera button always tries to enable video, even when the camera is already on. Its label promises to turn a camera that is on off, but pressing it does nothing useful. The button should turn a live camera off and turn video on again otherwise.

The click handler in GameCallPanel reads fresh engine state. When the call belongs to this game room, and the call is server-acked, not on hold, not held by the peer, not screen sharing and not switching, it always calls engine.enableVideoForRoom. That does not match the button's label when the camera is already open and not muted. The fix lives in the same guarded branch: if fresh.cameraOpen && !fresh.cameraOff, call engine.toggleCamera; otherwise keep enableVideoForRoom. I am deciding from fresh state rather than the composed `call` for the same reason as the existing comment: the composed value can be stale by the time of the click. A camera that is open but switched off falls into the enable path. That is probably fine, though it is worth confirming that enableVideoForRoom handles that case.

The test should build a fake engine with active = true, serverAcked = true and cameraOpen = true. Its toggleCamera should flip cameraOff. The test then presses the button twice and checks the calls: the first press should hit toggleCamera, and the second should hit enableVideoForRoom for the room.